Name verification in VerifyNameActivity is fragile. A scanned QR payload with an unexpected JSON shape can crash the screen. The verification request leaves its HTTP client open, and the server reply is decoded in whatever charset the response happens to declare. Unexpected scan data should be tolerated, connections should always be released, and replies should read correctly.

When a scan result arrives, the handler parses the payload as JSON, pulls fields out of it, and sends message 1. It only catches JSONException. If a value has a different type than the code casts it to, a ClassCastException escapes and probably takes down the activity. I'll catch it next to the JSONException and log it the same way. That keeps the existing handling style and doesn't widen it to a blanket Exception.

In the verification thread, a new DefaultHttpClient is created for every request and never shut down, so its connection manager and sockets stay around. I'll put the execute call and the body read inside a try/finally that calls getConnectionManager().shutdown(). The body has to be fully read before shutdown, so reading it as a String inside the try is fine. I'll also pass "UTF-8" to EntityUtils.toString so Chinese text in the reply decodes correctly even when the response has no charset header. The request already encodes its parameters as UTF-8. Declaring resJson before the try keeps the later JSONTokener logic unchanged. Worth testing: a reply with no charset header, a failed request, and a QR payload whose field has the wrong type.